The 我的 tab in the main frame shows nothing today. Tapping it should show the user's profile, balance and shortcut rows to their screens. Logging out from that tab, or a completed login elsewhere, should close this main frame so the user is not left on a stale screen.

Right now createTab in MainWithFragmentActivity returns null for every index, so choosing the fourth bottom tab (index 3, 我的) produces no fragment at all. I map index 3 to a new MyFragment. The other tabs stay null, since the switch only gains that one case. The fragment itself, with the profile fields, rows and log-out dialog, probably lives in its own file.

The harder part is leaving the frame. The log-out path goes from MyFragment to login, and the activity that hosts the fragment has to finish. A direct cast to the activity would couple the two, and the project already uses greenrobot EventBus. So I register in onCreate after showTab(0) and unregister in onDestroy. Two onEvent handlers do the work. One handles the String "formMyFragmentToLoginAndBack". The other handles a Boolean login, which finishes only when the value is true, so a false value leaves the frame open. Because the subscription goes through the String and Boolean types, other posts of those types could also reach these handlers, and that still needs a look. Tests should click the tab_my view, check the name, phone and 100.00 balance, confirm each row starts the right activity, and check that confirming log-out finishes the main frame.